In the self-build help dialog, the TextView that shows the address to type on the computer is held in a local named mSelfDHelp1Tv. The name looks like a member field and says nothing about what the view shows, so it misleads readers. It should get a clear local name, with behavior unchanged.

In onCreate, the dialog looks up R.id.self_b_h_2 and stores it in a local called mSelfDHelp1Tv. It then builds a string from Utils.getIP() and SoManagerUtil.getVstPort(), bolds everything from index 11 to the end, and sets it on that view. The "m" prefix suggests a field, but this is a method-local variable. "Help1" is also unclear next to the id, which ends in _2. I'm renaming it to addressText, because the view holds the IP-and-port address.

This is a rename only, so nothing else changes. The layout id, the span bounds, the text and setCanceledOnTouchOutside stay as they are. The existing comment about the IP and port being read once when the dialog is built still applies. I'm leaving that behavior alone rather than moving the text into onStart, since that would be a separate change. The variable is local, so no other file refers to it. There is nothing new to test. A check that the view still shows the bold address is enough.